The web image loader ignores the decode options it is given. The BitmapFactory.Options passed to the constructor are never stored, so every image decodes at full size and default settings no matter what the caller asks for. Each download also leaves its input stream and HTTP connection open after decoding, even when decoding fails. Options should take effect and network resources should be released after every request, so repeated image loads do not waste memory or connections.

Right now the constructor of GetWebImageAsyncTask takes a BitmapFactory.Options argument and does nothing with it. doInBackground passes the `options` field to decodeStream, but that field is never assigned here, so it is probably still null. Sample size or config from the caller never applies. The first fix is to assign `this.options = options` in the constructor.

The second problem is resource handling. The stream from httpCon.getInputStream() goes straight into decodeStream and is never closed. The connection is never disconnected. When decoding fails, or getInputStream throws, the catch only sets map to null. I will pull the stream into a local and close it in an inner finally, swallowing the IOException from close so it cannot replace a decoded bitmap. I also want to move the httpCon declaration above the try so an outer finally can call disconnect when it is non-null. That covers failures after openConnection: bad request method, connect errors, non-2xx responses, and bad image bodies. A MalformedURLException leaves httpCon null, which the null check handles.

I could use try-with-resources instead, but that depends on the project's Java level, so explicit finally blocks are the safer choice. The return value and the null-on-failure behaviour stay the same, and so do the `image` assignment, the no-redirect setting and the caching settings. A test should check that a passed inSampleSize gives a smaller bitmap. It should also check that the stream is closed and disconnect is called on both a good decode and a failed one.